ProductList and its nested classes (MinimalFreeDeliveryFeeCondition, ProductCategory) mark their JSON keys with an annotation whose type and package are unclear. Now that JsonHelper builds a standard Gson instance, these key mappings need to be ones Gson actually recognizes. Otherwise fields such as "_id", "order_amount" or "minimal_free_delivery_fee_condition" may come back empty after parsing API responses. The JSON key names must stay exactly as they are.

ProductList maps snake_case JSON keys to camelCase fields through an annotation imported from g.g.d.d0.b_2, and it is unclear what that type is. JsonHelper is moving to com.google.gson.Gson, GsonBuilder and ExclusionStrategy. By default, Gson renames a field only when it carries its own SerializedName annotation, so with the current annotation, fields like minimalFreeDeliveryFeeCondition, paymentGateway, productCode, orderAmount and the "_id"-backed id fields would probably stay unset. The fix is to switch each of these fields to Gson's SerializedName with the same key strings. I'm not going to rename the fields to match the JSON, because the getters and the other code that use the camelCase names should stay untouched. ReorderResponse, Store and HomeBannerListResponse need the same swap, and ReorderResponse reuses ProductList.MinimalFreeDeliveryFeeCondition, so both should parse consistently.

Some fields, such as key and label in ProductCategory, have no annotation and still rely on their field names matching the JSON. The primitive int fields also still read 0 when a key is absent. A test should feed JSON containing "_id", "order_amount", "empty_record_message", "featured_image" and "minimal_free_delivery_fee_condition" through JsonHelper.fromJson. It should assert that the matching getters return those values, and that toJson writes the same snake_case keys back out.